Logging across the app goes through several different Logger imports (log.core, logger.core, logging.core, common.log, tools.log), each with its own call style. EvaluationResultShareActivity's QQ share callbacks should log through Timber like the rest, so the codebase has one consistent logging approach.

Today the QqShareListener inner class in EvaluationResultShareActivity logs cancel, success and failure via Logger.tag("EvaluationResultShareActivity").log(...), imported from log.core. Other files import Logger from differently named packages and call it in different ways: tag().info, tag().error, with().debug, withTag().log. That scattering is the problem. Timber already offers tag(...) with per-level methods, so the change here is small: swap the import to timber.log.Timber and turn each .log(...) into .i(...). The message strings, including the uiError detail, message and code on failure, stay exactly as they are.

The old .log call has no explicit level, so I am mapping it to info, the same choice made for the other plain .log calls. Messages only appear if a Timber tree is planted, and that still needs checking in app setup. A test has little to pin down beyond the file compiling and the three callbacks sending their messages under the same tag.